In the FTP server management screen and its loader, local variable names still say "versions" and "videoServers", apparently carried over from unrelated code. They mislead anyone reading the FTP code. The names should plainly describe FTP server data, with no change in behaviour.

In FTPManagementActivity.updateCounts, the TextView found by R.id.ftp_count is held in a variable called versionsCount. It shows the adapter's item count in brackets, or "[0]" when the adapter is null or empty. That view counts FTP servers, not versions. In FTPServerLoader.loadServers, the list from FTPServer.listServers is called videoServers. It holds servers sorted by name ascending when sortMode is 0, and by time descending otherwise. Both names are misleading leftovers, and they make the code harder to follow.

I'll rename them to countView and servers, and leave everything else as it is. Both are locals, so nothing outside these methods refers to them. No resource IDs, calls or strings change. The branches in each method stay the same, including the empty-list visibility toggle and the sort arguments. This is a pure rename, so there is no new behaviour for a test to pin down. A compile plus the existing list and count display checks should be enough.